When a merchant whose entry was rejected logs in again to fix it, the entry form should show everything already submitted: store name, addresses, contact, phone, invitation code, organisation name and legal representative. Today these fields can come up empty, and a resubmission may then send blank values such as the contact name. The merchant should only need to correct what the reviewer rejected, not retype the whole entry.

The form fragments fill their fields in bingData, which checkDataBing starts. That check runs from view creation, from service connection and from each MerchantResultMsg. It only requires that the activity's service is present and that mDataBingCalled is false. It never checks that the entry itself has arrived. Its comment says whichever of these events comes last with the service present triggers binding. So when the view or the service is ready before the rejected entry has loaded, binding probably runs against a missing entry. The fields stay blank, and saving copies those blanks back into the info that a resubmission sends.

I want binding to wait until both the service and getMerchantEnterInfo() are present, and then to run exactly once. I also want checkDataBing itself to set mDataBingCalled before it calls bingData. One alternative is to bind on every event, but then a later MerchantResultMsg could overwrite what the merchant has just typed. Another is to bind only from MerchantResultMsg, but that misses the case where the entry loaded before the fragment's view existed. Gating on all three conditions, with each event able to trigger the check, covers whichever order they arrive in.

The test rejects the entry for the reviewing phone, with a reason on phoneNumber, and then logs in with that phone. After waiting for the entry to load, it reads the store and qualification pages and compares each field with the stored values. It also checks that siteInfo's masterName is still 赵山, since that value is what a resubmission would carry.